Choosing Play from the main menu should open the pool game so it is drawn and its aim state gets the keys: the arrows mark the aiming direction and fire asks for the stroke. Today the chosen menu item is shown, but input does not reach the page it opens.

Right now `attach` only stores the item in the box's slots[4] and refreshes the box. Nothing decides which entity gets the keys, so the page an item opens (its own slots[4]) never receives input. My plan is for `attach` to hand the item's page to `thesimspool.finish` for the keys. If the item is null, or has no page, the window the box belongs to (the box's slots[1]) takes them. I put this in `attach` because every item shown in the box goes through it, so menus and the game page behave the same without callers doing extra work. I still need to check that `finish` is the right routine for giving the keys to a page.

`appendChild` currently calls `GameCanvas.refresh(list)`. I want a list with no chosen item to choose its first one, so it should call `GameCanvas.updateList` instead. The test should choose entry 0 and press fire. It then checks three things: the window tick is 124, the item count is unchanged, and the centre pixel is cloth (0x008030). After that, LEFT should set the scene's arrow flag, and fire should set the aim state's params[0] to 7.